The click-throttling code is inconsistent across the app. Adapters and dialogs reach the same idea through different helpers and names, such as ClickThrottle.delay, triggerDelay/triggerLastTime, clickDelay and ClickTrigger, which come from scattered packages. The shared throttle should be named and accessed one way everywhere, with the window called "interval". This keeps the 750 ms double-tap guard easy to follow and lets a tap on one view keep blocking the others.

In this adapter, the voice card and the get-order button each set the shared ClickThrottle.delay to 750 before attaching a listener. Each listener compares the time since ClickThrottle.lastClickTime against that delay, then overwrites lastClickTime even when it rejects the tap, and only calls onRVItemClickListener when the tap is allowed. Elsewhere the same pattern goes through triggerDelay/triggerLastTime, clickDelay or a ClickTrigger object, so one concept carries several names. I am settling on "interval" as the property name on ClickThrottle and moving callers to it. Here that means only renaming delay to interval at the two assignments and the two comparisons.

I am keeping the behaviour exactly as it is, a rename only. The window stays 750L and the check stays >=. lastClickTime is still written on rejected taps, so taps at 0, 500 and 1000 ms fire once. The state is still shared with the address rows and other throttled views, which the comments already describe. I considered making the throttle per-view, but that would change behaviour, so I leave it alone. The other adapters and dialogs have to switch over at the same time, and any remaining reference to delay probably needs a look so it still compiles. A test should pin down that the 750 ms boundary and the shared, always-updated timestamp behave as before.